The image list adapter loads its thumbnails through calls with unclear short names: `r`, `e(j_2.b)`, `m0`, `n0` with `load.q.d.y`, and `G0`. Its card colour goes through `ContextCompat.d`. The import `com.bumptech.glide.load.o.j_2` does not match the Glide and AndroidX APIs the project builds against. The adapter needs to use the real, readable library calls while behaving exactly as before. That means no disk or memory caching, corners rounded by 10, the same target view, and the same placeholder colour.

`onBindViewHolder` has two branches. The placeholder branch shows `pickText` and sets the card background colour through `ContextCompat.d`. The image branch loads either the item's path or, when `getExtra()` is non-null, its extra into `videoImage`, and toggles `plusImage`. Each Glide chain is written with opaque names. From how they are used, `r` is probably `load` and `e(j_2.b)` is probably a disk cache strategy of NONE. `m0(true)` is probably `skipMemoryCache`, `n0(new ...y(10))` a rounded-corners transform, and `G0` is `into`. These are the same unclear names being replaced across the other adapters. There, `e().L0` maps to `asBitmap().load` and `Q0` maps to `thumbnail`, which supports reading them this way.

I'll switch the import to `DiskCacheStrategy` and write each chain with `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform(new RoundedCorners(10))` and `into`. `ContextCompat.d` becomes `ContextCompat.getColor`. I'll keep the fully qualified `RoundedCorners` name inline, as the old code did, so the import block only changes in the one line. I won't restructure the two branches into one shared chain. That would be tidier, but this change is meant to be a straight mapping. Both branches must still set every view's visibility, because recycled rows switch between forms.

The other adapters also rename binding fields, such as `selectedPhoto` to `ivSelectedPhoto`. This adapter still uses `pickText`, `parentCard`, `videoImage` and `plusImage`, and it is worth checking that the layout's generated binding still has those ids. Beyond compiling, a manual check should confirm three things. Images appear with rounded corners. Replacing an extra shows the new image rather than a cached one, which is why skipping both caches matters. The placeholder card keeps the `black_light` colour.